The device-add rules need a test covering what happens when the phone is on a 5 GHz Wi-Fi network at the Wi-Fi step. The expected behaviour is this: the user sees the 5G warning toast, the saved password for that network is not filled in, and tapping Next does not start a device search. This keeps modules from being configured against a network they cannot join.

The rules test class already pins several device-add rules, but none of them covers the 5 GHz case on the Wi-Fi screen. The shared setup in DeviceAddJobsTest always puts the phone on "Home" at 2437 MHz. So I want to split that setup into a static phoneOnWifi(ssid, frequency) helper that the rules test can call with "Office-5G" at 5180. I will also store a password for that SSID through SPUtil.setSettingParam. If the screen were careless, it would prefill the stored password, and an empty field then shows that the screen deliberately does not.

The test starts DeviceAddWifiActivity through newIntent("3"). It asserts three things: the latest toast equals R.string.tips_wifi_5g; ed_wifi_password is empty even though a saved password exists; and clicking btn_next leaves getNextStartedActivity null, so no search activity launches. Reusing the jobs-test helper, rather than copying the shadow WifiManager setup, keeps one source for permissions, Bluetooth, the location fix and the 127.0.0.1 DHCP info. I still need to confirm the helper's reset of the XMWifiManager singleton works when it runs outside that class's @Before. Whether the empty password alone blocks Next, or the 5 GHz check blocks it, is probably decided inside the activity. The test only pins the visible outcome.